NormalizeMeasuresOnMultipleEdges, along with many other transformations, finds bound model identifiers and member functions by passing bare integers (201116, 201085) to getDescendantsOfType. Those numbers say nothing to a reader, and a search by node type misses them. These lookups should name the node type instead, and behaviour must stay exactly the same.

In NormalizeMeasuresOnMultipleEdges the edge is searched twice. The first search passes 201116 and casts each hit to V5BoundModelIdentifier. The second passes 201085 and casts each hit to V5MemberFunction. The cast shows what the number stands for, but the number itself does not. If the type values ever move, these call sites go wrong silently. Other transformations hold the same literals. V5ExpNodeTypeEnum already defines V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_MEMBER_FCN, so I use those constants rather than adding local constants or comments. This file probably already has the V5ExpNodeTypeEnum import. If not, I add it, as some of the sibling files need.

The constants must hold exactly 201116 and 201085, or the lookups stop matching. I should check that in the enum, and also that getDescendantsOfType takes the same int type. The false argument stays as it is, so which descendants are included does not change. The same replacement goes into the other transformations, including the isOfCategory(201120) check, which becomes V5_SIMPLE_NODE. I leave alone literals from other families, such as 801011. No new test is needed. The existing tests for measure normalization across multiple edges should still pass, which shows the same nodes are found.